In ChatHistoryActivity, the receiver-unregistering block is copied into both finish() and onDestroy(). It is easy for the two copies to drift, and a second unregister throws IllegalArgumentException. The unregistering should live in one place so both callbacks behave the same, matching our other activities.

Right now finish() and onDestroy() each check whether dataReceiver is non-null, call unregisterReceiver, and set dataReceiver to null before calling super. The logic is correct, but it is written out twice. The comment about the IllegalArgumentException sits only in finish(). If someone edits one copy, the other can quietly go stale. I'll move the null check, the unregister and the reset into one private helper, and have both callbacks call it before their super call. The comment moves with the helper. The other activities are getting the same helper shape.

The null-and-reset guard is what makes repeated calls harmless. The usual sequence is finish() followed by onDestroy(), and finish() can also run more than once. Unlike the try/catch used elsewhere, this guard avoids the exception instead of swallowing it, so I'll keep it rather than switch to the catch style. A test should cover calling finish() and then going through destroy, checking that the receiver is unregistered exactly once and that nothing throws.